This video cutter screen no longer builds against the rest of the app. The status bar helper and the view-model qualifiers now live in different packages. The view-model lookup helper and the ad helper's show call have new names. The ad listener callbacks this screen implements have been renamed, and the trimmer view in its layout binding has a new id. The screen needs to follow these moves so the project compiles again. It should behave exactly as before: show the ad first, then set up the cutter, and pause playback when the user leaves.

The activity creates `CutterViewModel` twice through `AppUtils.getViewModel` with `ViewModelQualifiers.DEFAULT`. It then runs an `AdLoader`. When an ad is available, it shows a loading dialog and calls `AdHelper(...).show()`. Otherwise it goes straight to `setupListeners()`. It implements the ad listener through `onAdClosed` and `onAdFailedToLoad`, and both dismiss the loading dialog and call `setupListeners()`. `onBackPressed` pauses the trimmer through `binding.videoTrimmer` before calling `finish()`. Several of these names now point at things that have moved or been renamed elsewhere, so the class fails to compile. The logic itself is fine.

I'll point the imports at `common.ui.window.utils.StatusBarUtils` and `di.core.viewmodel.params.ViewModelQualifiers`. I'll switch this screen's lookup to `AppUtils.provideViewModel`, call `showAd()` on the helper, and reference `binding.videoCutterVideoView`. That binding field comes from the layout id, so the layout for `VideoCutterAltBinding` probably needs a matching id change. For the callbacks, the listener interface now declares `onFileReady` and `onConvertFinished`, and `VideoCutActivity` already uses those names for the same roles. So I'll keep both as overrides with the same bodies. The names read oddly for ad events, and why they were chosen is unclear, but they have to match the interface.

Other activities reach `AppUtils.getViewModel` through import aliases and use `ViewModelQualifiers.defaultQualifier`. Here I keep `DEFAULT`, so I still need to check that the relocated class exposes it. I also need to check whether `getViewModel` survives alongside `provideViewModel` or whether those callers have to move too. I won't add aliasing here, because a direct rename is simpler for a single file. Neither callback guards against the loading dialog not existing. That ordering is unchanged here, and the result depends on how the ad helper sequences its callbacks.

A test should check the three entry paths. When no ad is loaded, `setupListeners()` runs once. When an ad closes, and when an ad fails, the dialog is dismissed and setup runs. A back press should pause the video view before the activity finishes. Beyond that, a clean compile of the whole module is the main proof.